Syncing account profile field data can miss records. The stored "last pulled" time is taken after the download and insert finish, so records changed on the server while the request is in flight may never be fetched. Each incremental pull should cover everything since the previous request began.

Right now the task reads ACCOUNTS_PROFILE_FIELD_DATA_PULLED_TIME and calls callWebServiceAccountProfileFieldUserDataList with it. If the response code is "200" and the body is longer than 10 characters, it parses the JSONArray and inserts the rows. Only after that does it store GarvezoUtil.getUnixTime() as the new pulled time. That timestamp is later than the moment the server built its response. Anything updated in between falls before the saved marker, so the next pull, filtered by lastPulledTime, probably skips it for good.

The fix is to take the time just before the web service call and save that value in the same place, under the same valueList.size() > 0 guard. The cost is a small overlap, where some rows come back again on the next pull. Whether insertAccountProfileFieldData handles repeated rows cleanly (upsert versus duplicates) still needs a look. This also assumes device and server clocks roughly agree, which the current code already assumes. A test should check that the stored value equals the time taken before the request, not after it.